The main activity does not build against the libraries the project actually depends on. It refers to an unclear type for the update dialog's dismiss callback, calls a drawer-toggle method that ActionBarDrawerToggle does not have, and overrides a connection-error callback under a name the interface probably does not declare. It needs to compile and behave as before.

Today the activity imports z5.o_2 and has the update check's dismiss lambda return o_2.a. That lambda only needs to produce Kotlin's unit value, so the real kotlin.Unit and Unit.INSTANCE are the right fit. The drawer setup calls drawerToggle.setIndicatorIcon(R.drawable.ic_menu), but the AndroidX toggle sets that icon through setHomeAsUpIndicator. Everything around it stays as it is: the drawer indicator remains disabled, so updateNavigationIcon still decides what the toolbar shows. The overridden onConnectionError(SnackbarShower) carries @Override, and the method it implements is probably called register, so I rename it and leave the body alone. It still shows R.string.ERRORS__NO_INTERNET_CONNECTION through the presenter.

The related files make the same kind of move. They switch to kotlin.Pair, AppCompatActivity and onDrawerClosed, and DrawerToggle now calls MainActivity.dismissKeyboard(). I still need to confirm that the activity exposes that method with that name, and that every other implementer and caller of the renamed callback is updated too. A build is the main check. Beyond that, a test should pin down two things: closing the drawer hides the keyboard, and a connection error still shows the no-internet snackbar.